The login call in CHZoneSdk hands its response to a callback class named CHZoneSdk$1, and that class does not resolve to anything usable in the source. Login therefore cannot build or behave predictably. The login response needs real handling. On success, the loading indicator should close and the result should be passed on with the returned uid and html content. On a missing or malformed response, or when the server reports a failure, the loading should close and the error message should be shown to the user in a toast.

Right now the login method builds its RequestParams from the cpu id, cpu name and account, then calls HttpUtil.send with a new CHZoneSdk$1(loadingInterface, activity). That name is unclear and has no readable definition, so there is no dependable code deciding what happens with the response. Elsewhere the class already provides dismissProgress and handleLoginResult, and HttpUtil works with a ResultCallback typed on JSONObject that has onSuccess2 and onFailure2. The handler should be written against that contract.

I plan to add a private static nested class that holds the LoadingInterface and the Activity and implements ResultCallback<JSONObject>. I prefer a named static class over an anonymous one so it keeps no hidden reference to an outer instance and its role is obvious. In onSuccess2 it reads "uid" and "html" with optString. The "html" field itself holds a JSON string, so the class parses that string again and pulls out its inner "html". Only when uid and the inner html are both non-empty does it dismiss progress and call handleLoginResult, then return. Every other path goes to onFailure2(-1, ""). That covers null data, missing fields, an inner string that is not valid JSON (the JSONException is caught, so parseHtml returns null) and an empty inner html.

onFailure2 dismisses progress and passes errorMsg to ToastUtil.showToast. In the fallback case that message is an empty string, so I still need to check how ToastUtil handles it. It may show an empty toast, and I should decide whether to accept that. New imports are needed for TextUtils, ResultCallback, ToastUtil, JSONObject and JSONException. Tests should cover a valid nested payload, which must reach handleLoginResult with the right uid and html, plus null data, a missing uid and malformed inner JSON. Each failure case should dismiss progress exactly once and never call handleLoginResult.